When the comment list is refreshed, the decision to replace it is made on the old page's success flag, not on the newly fetched page. A failed reload can wipe the list, and a good one can be skipped. After a good reload, paging should start again from the first page. The "last page" state should also follow the new page.

Right now CommentRefreshRunnable fetches page 1 with the hpUid from getParams and a page size of 20. It then tests getCommentPage(view).result.success, which is the page already stored from earlier. So the outcome depends on the last load. If a refresh comes after a failed load, a good page 1 gets thrown away. If it comes after a good load, a failed page 1 replaces the list: the comments are cleared and the broken page is stored. The fix is to test the freshly fetched page's own result.success, so a failed page leaves the list untouched. I'm not adding an else branch or a message here; failure just means nothing changes.

A good refresh also leaves stale paging state behind. The page number still points wherever scrolling reached, so CommentLoadRunnable would keep loading from that later page. isLastPage may also still be true from a full scroll. So on success I reset the page number to 1 and set isLastPage from whether the new page's currentPage equals its totalPages. Tests should check two things. First, a failed reload keeps the old comments. Second, a reload after scrolling lets loading go on again from page 2.